The class that holds saved workout results is called `Session`, but it is not a session. It is the persistent store that every history screen queries: the results list, the archive year, month and day views, the history menu, and the check for whether any results exist. The name suggests a short-lived, per-run object, and it confuses anyone reading the results code or the tests. Please rename the store and its nested record-entry type so the name says they hold stored results. Behaviour must not change at all: same records, same counts, same deletion and navigation.

Today every results-related screen reaches the data through `Session.getInstance()`. `ResultsScreen.loadResults` calls `getCount(0)`, `getTotal()` and `getRecords(...)`. The archive click reads `first()` and `last()`, and `deleteSelected` calls `delete(..., 0)` and then `getCount(0)` to decide whether to pop to root. `MonthResultsScreen` uses `countRecords` and `loadRecords`, `ArchiveScreen` uses `getFirstYear`, `getLastYear` and `getRecordCount`, and `ResultsMenuScreen` and `FileUtil.hasActiveResults` use `getCount` and `last()`. All of these are queries against a persistent record store, so "Session" describes nothing they do. The entries they pass around are typed `Session.RecordEntry`, which spreads the misleading name into static fields such as `ResultsScreen.results` and `MonthResultsScreen.archivedRoutes`.

I'll do a plain rename of the class and keep the nested `RecordEntry` inside it, so call sites change only in the qualifier. I considered keeping `Session` as a thin subclass or forwarding alias to avoid touching every file. Java has no type alias, though. A subclass would not carry the singleton `getInstance()` cleanly, and callers would still have to name the nested entry type through one class or the other. A full rename avoids two names for one thing.

The ripple is wide but mechanical. The `RouteSource` interface declares `getRecords`, `first`, `last` and `loadRecords` with the entry type in their signatures, so it must change together with its implementation. `FileUtil`'s doc comment still says "current session" and should say results store. The class file itself needs renaming, and any other references, such as `Track`, which the tests construct with the singleton, still need a look so nothing is left pointing at the old name. No logic should move. The `loadResults` loop keeps both bounds, `visibleIndex < 6 && visibleIndex < storageReady`. The index alignment that `deleteSelected` relies on, and the null-first/last guard on the archive click, stay exactly as they are.

For tests, `HistoryTest` and `TrainingTest` call the singleton directly for `clearRecords`, `getStorage().clear()`, `getCount`, `countRecords`, `getChannel` and `delete`. They only need the new name. Their existing assertions already pin down the behaviour this must preserve: counts after deletion, a null channel for a deleted id, row alignment of `ResultsScreen.results`, and closing the month list when its last record goes. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral.